The results screens lack tests for two things users rely on. The candidate affidavit search box is checked only for EPIC numbers, yet it also invites a name search, and nothing pins that a name query finds the right candidates and leaves out the others. The candidate election result list loads more rows as it is scrolled, and nothing checks that scrolling reaches every candidate, shows each row once, and stops at the end. Without these tests, a regression in either would show wrong or duplicated candidates and go unnoticed.

The existing J39 test opens CandidateAffidavitActivityOne, types the EPIC "DVK9005004" into edit_search, clicks ivSearch and checks that "Deepa Ghosh" appears and "Anil Sharma" does not. That covers only one of the two ways the search box is meant to be used. I will extend the same test, rather than add a separate one, so the name case reuses the already-open screen. After the EPIC check it types "Ghosh", searches again and asserts that "Indu Ghosh" appears and "Anil Sharma" still does not. The name goes from affidavitSearchByEpicFindsTheCandidate to affidavitSearchByEpicOrNameFindsTheCandidate, and the Javadoc changes with it. Running the second search on the same screen does not show that a new query replaces the earlier results rather than building on them, since "Deepa Ghosh" matches both queries and nothing checks what is left out.

For J43 I want a test that drives paging the way a user does. It opens CandidateElectionResultActivity, written with its fully qualified name because it is probably not imported here, and gets recyclerView. Under this test harness the list probably gets no real layout pass, so in each of four rounds I measure it at 480 by 1600, lay it out, scroll to the last adapter position, nudge it with scrollBy(0, 10) so any scroll listener fires, and let the app run for 2000 ms so the next page can load. Four rounds should be more than enough to reach the end. Whether they are depends on the fixture data, and that still needs a look.

For the assertions I read the total from tvAll. I strip the "All " prefix and parse the rest, which needs a TextView import. First, the total must be greater than GeneralElectionResultMainActivity.PER_PAGE_RECORD. Otherwise there is only one page and the test proves nothing about paging. Second, the adapter's item count must equal that total exactly. That one check covers two failures: rows added again by repeated loads would push the count above the total, and paging that stalls would leave it below.

I am assuming PER_PAGE_RECORD can be reached from this test and that the candidate list reuses it as its page size. I still need to check that.